In the coaching classes filter, the filter icon switches to its "active" image even when the country, state and city check fails and no search is run. When the coaching class response fails to parse, the list already on screen is thrown away, so a bad reply wipes good data. When the server answers with a non-zero error code, nothing happens at all. The filter icon should reflect only a filter that was applied, existing results should survive a bad response, and error codes should tell the user something went wrong.

In the filter dialog's click handler, `filter_no.setImageResource(R.drawable.filter_yes)` runs after the `fieldValidation(...)` check rather than inside it. So the icon flips to the "filter on" state even when validation fails and `callGetCoachingClass` is never called. I'll move that call inside the `if`, so the icon changes only when a request is actually made. It still changes before the response comes back. That seems acceptable, since the user's filter selection is what it reflects.

In the response handler, `classesList` is replaced with a fresh `ArrayList` before the JSON is even parsed. Any exception from `new JSONObject(s)`, from `getInt("error")`, or from a missing key in an entry leaves the field empty while the views still show old data. I'll parse into a local `parsedList` and assign it to `classesList` only after the loop finishes, just before the size check. A failed parse then leaves the previous list untouched, and the catch still shows its toast. I'm avoiding clearing the list and then re-adding on failure, because that would need a copy anyway and is messier.

The `switch` on `jsonObject.getInt("error")` handles only `case 0`, so other codes are silently ignored. I'll add a `default` branch that shows the existing `R.string.Response_error` toast, matching what the catch path uses. The comment above the switch needs updating to say this. The comments about list replacement also need rewording.

Tests should check four things:
- A failed validation leaves the icon unchanged.
- A malformed entry keeps the prior `classesList` contents.
- A non-zero error code shows the response error toast without changing views.
- A valid response replaces the list as before.